Opening the commodity code lookup for a commodity that has no owner fails, because the list filter always tries to read the parent's commodity value. The lookup should still work for ownerless commodities, and still hide the selected parent when there is one.

The list method in FldCommodityCode builds a where clause and then prefixes it with a SqlFormat condition "commodity != :1". That condition binds the parameter from commodity.getOwner().getString("commodity"). The comment there even admits that a commodity with no owner would fail. When getOwner() returns null, the call throws before getMboSet("$children", "COMMODITIES", where) is reached, so the user gets an error and no list.

The exclusion only makes sense when there is a parent group to exclude. So I'll wrap the SqlFormat building and the where prefixing in a null check on commodity.getOwner(). Without an owner, the original where passes through unchanged. I prefer this to binding a placeholder value, since that would add a pointless filter.

A test should cover both cases. With an owner, the parent's commodity is excluded from the list. Without an owner, the list opens without an exception and uses only the base where clause.